The enable-contact screen's Dagger component does not build as source. It declares itself against `FUEEnableContact$Component`, types the state parceler as an unclear `c.v`, wraps the presenter through an unclear `a.a.d_2.a` call, and depends on a separate `DaggerFUEEnableContact_Component$Builder` type. Callers should be able to write `DaggerFUEEnableContact_Component.builder()`, pass in the activity component and build it, with the same wiring as today. That wiring includes one shared presenter per component. This matters because the code-entry, profile and edit-location screens are being brought into the same compilable shape, and this screen should not be left behind.

Today the class implements `FUEEnableContact$Component` and keeps `MembersInjector<FUEEnableContact$Presenter>` and `Provider<FUEEnableContact$Presenter>` fields. In Java source, nested types are written with a dot, so these should read `FUEEnableContact.Component` and `FUEEnableContact.Presenter`. The state parceler provider and `provideStateParceler()` are typed as `c.v`, which is unclear and resolves to nothing useful. The interface method it overrides probably returns Flow's `StateParceler`, so I am importing `flow.StateParceler` and using it for both the field and the method. The presenter provider is built by passing `FUEEnableContact$Presenter_Factory.create(presenterMembersInjector)` to `a.a.d_2.a(...)`. That call is unclear, but its role is plainly scoping: the comment says every view injection goes through this wrapped provider rather than the bare factory. Dagger's `ScopedProvider.create` does exactly that job, so I am using it.

The constructor, `initialize` and `initialize2` all take `DaggerFUEEnableContact_Component$Builder`, and the static `builder()` returns one. I am defining the builder as a nested `public static final class Builder` inside the component. That is the standard Dagger layout, and it lets `builder()` simply return `new Builder()`. The builder holds a package-private `ActivityComponent component` field, which is why I need the `ActivityComponent` import. The factories such as `EnableContactApplicationFactory` are constructed with `(this, builder)` and probably read that field, so I still need to check that their constructor parameter types accept the nested `Builder`.

I am leaving `FUEEnableContact$Presenter_Factory` and the `_MembersInjector` classes named as they are. A `$` inside a generated factory's class name is a legal identifier, so those may well be real top-level classes, but I will confirm they resolve.

Builder semantics need care. `build()` throws `IllegalStateException("component must be set")` when no component has been supplied. `component(...)` throws `NullPointerException("component")` on null, so a bad argument fails at the call site instead of later. The constructor's `assert builder != null` only runs with assertions enabled, and the real guarantee comes from `build()`. Each call to `build()` creates a fresh component that reads the same builder. That is harmless because the builder only holds the activity component, but it does mean two builds give two separate presenter scopes. The ordering rules stay as they are. `initialize` must run before `initialize2`, so the TeltetroPresenter injector captures a non-null `provideLogServiceProvider`. Within `initialize2`, the presenter provider must exist before the view injector takes it.

The same treatment is under way for the code-entry, profile and edit-location components. Profile and edit-location also move their raw-typed fields to `Provider` and `MembersInjector`, and switch to `TeltetroParticipantProvider` from the chat package. I need to keep these files consistent with each other, and to check that any call site that used the old `$Builder` type now goes through `builder().component(...).build()`.

A test should pin down four things. `build()` without a component throws `IllegalStateException` with that message. `component(null)` throws `NullPointerException`. A built component returns the same presenter instance for repeated gets, which proves the scoped wrapper is in place. Finally, `provideStateParceler()` returns a `StateParceler` from the factory, and `inject(FUEEnableContactView)` populates the view's presenter.